On the consume-detail list screen, pulling down to refresh can leave the refresh spinner running after the request ends. This happens when the result is empty, when it is a short page, and when the request fails. A failed request also disables load-more. The refresh should always end cleanly and show the no-more-data state where it applies.

The refresh paths in RightConsumeDetailFragment never close the refresh header. The empty-result branch calls showEmptyState, setNoMoreData(true) and setEnableLoadMore(true), then returns. The first-page success branch in the response handler does the same kind of setup and returns. Neither calls a finishRefresh variant, so after a pull-to-refresh the header probably stays in its refreshing state. The error callback is worse. It rolls mPage back and finishes load-more, but where it should end the refresh it calls setEnableLoadMore(false). That leaves the spinner running and also switches off paging until something turns it back on.

I'll make each refresh exit end the refresh explicitly. In the empty branch I'll call finishRefreshWithNoMoreData. In the first-page branch I'll use that same call when list.size() < 10, matching the setNoMoreData condition already there, and plain finishRefresh otherwise. In the error path I'll replace the load-more disable with finishRefresh(false), keeping finishLoadMore(false). A test should check that after a refresh that is empty, short, full or failed, the layout is no longer refreshing, the no-more-data flag is correct, and load-more is still enabled after a failure.